The lightning code in this scene's update loop uses unclear local names, such as obj for the random generator and bb for the per-frame lightning roll. Sibling scenes are being given descriptive names for the same logic. This scene should match them, with no change in behaviour.

Each frame, the update handler creates a Random called obj and draws bb from nextInt(29). A comment explains that lightning flashes when the value is 11, which is about one frame in 29. The same generator also picks width and width1 within the camera width. The check bb>10&&bb<12 then flips bijli1 and plays the flash. The logic is sound, but the names hide what the values are for. The other scenes are moving to random1 and thunder1 for this same pattern, so renaming here keeps all three consistent and makes them easier to compare.

I'm doing a pure rename: obj becomes random1 and bb becomes thunder1. I'll leave width and width1 alone, since those names already say what they hold. I'm not changing the bounds, the nextInt argument, or the condition, and I'm not restructuring anything, such as hoisting the Random out of the loop. That would change behaviour and should be its own change. There is nothing new to test. The only thing to check is that it compiles and that every use of bb is renamed, including the later check.